The reply handler for a waiting ad's conversion does its own bookkeeping. It carries the ad id and deletes the ad on success, which overlaps with AdInitCallback dropping refused ads. It should only report how the conversion went, so the waiting ad's removal lives in one place.

Today InstallationReporter is built with an adId. On resultCode 0 it calls KeyValueStore.deleteWaitingAd(adId), and otherwise it logs a warning naming the ad. Its header says failed ads are kept for a later try, except that AdInitCallback drops ones the server refused. That splits ownership of the waiting-ad store between two callbacks. I'd rather not add more rules to the reporter. I will take out the field, the constructor and the KeyValueStore import. It will then log an info line with the reply on success and a warning with the code and reply on failure, and the header will say only AdInitCallback drops the ad. PackageAddedReceiver probably passes the id when it builds the reporter, so that call needs updating. I still need to check that AdInitCallback's refusal handling behaves as the new header says.

The receiver test currently points lobi.api.base at an unreachable port to show the two ads survive, then asserts the store is empty after a successful send. Neither belongs to the reporter any more. The test should pin down only that a fresh install sends a conversion for each waiting ad, 31 and 32. It should still check that nothing is sent before the install.